The verification-code button in the invoice flow still depends on old helpers that are being retired: it uses the old request loader, looks up the current activity through AppManager, and reads its request address with a hard-coded numeric resource id. Any change to resources can silently point it at the wrong string. It should keep working exactly as now (send the code, start the countdown, show loading on the current activity), but through the shared helpers the rest of the app uses.

Today CodeTextView builds a SendMobileCodeReqModel from the phone, type 1 and the stored "ACTION_code" setting. It resolves the URL with context.getString(2131493647), sends the request and starts the timer. Its loader is a RequestLoader, and onRequestStart gets the activity from AppManager.getInstance().getCurrentActivity() before checking isDestroyed/isFinishing on JELLY_BEAN_MR1 and later. The raw integer is the real problem. It only matches whatever R assigned at one build, so adding or removing any string can shift it.

I'll swap the literal for R.string.invoice_send_code_url, which means importing the app's R. That is the same resource the new SmsCodeHelper uses for its send-code request, so both paths hit one address. I'll replace RequestLoader with LoadingController and AppManager with ActivityStack, whose getCurrentActivity call looks the same. I'm not moving the request into SmsCodeHelper yet. That would change where the request id is tracked, and the view is its own NetworkCallback, so I'd rather keep this to a like-for-like swap. I still need to check that LoadingController has the show/dismiss methods the view calls further down, and that invoice_send_code_url really exists in the string resources.

A test should check that tapping still sends a request to the invoice_send_code_url string with type 1 and starts the countdown. It should also check that onRequestStart does nothing when ActivityStack has no current activity, or when that activity is finishing.